The support area of the app (live chat with an agent, requesting a callback or raising a ticket, sending feedback, and viewing my support tickets) has no way to get its repositories and view models. The app component only provides the appearance, inbox and notifications pieces. These support features need to be obtainable from the component the same way notifications is. Then they can work for a signed-in user and be exercised by tests before their screens exist.

Today AppComponentImpl builds a handful of providers. Repositories are wrapped in single(...), so each one is created once. The notifications view model is built with a plain lambda, so each get() returns a fresh instance, and the comment says the owner's store keeps it. The support view models (SupportChatViewModel, CallbackViewModel, FeedbackViewModel, MySupportTicketsViewModel) and the chat repository they depend on have nothing to construct them here. Any screen or test would have to build them by hand.

I follow the existing pattern rather than inventing another. ChatMessageRepository and FirestoreRepository each go in a single(...) provider. Both take FirebaseFirestore.getInstance() and FirebaseAuth.getInstance(), mirroring how InboxRepository gets its Firestore. Every support view model gets a non-cached lambda that casts the shared ChatMessageRepository out of its provider, just as NotificationsViewModel does with InboxRepository. I expose FirestoreRepository now even though none of these view models takes it yet. It will probably be wanted by the results screens, and that still needs a check.

The AppComponent interface may need matching accessors, which I still have to look at. Tests should seed chat messages for two users, sign in as one, and confirm the chat lists only that user's thread in order. They should also check that a sent message is trimmed, stored with the user's id, and that the draft clears. Ticket raising should reject a blank subject or message.